Moving books into a group from the create-group screen saves the new group, but the bookshelf keeps showing the old arrangement until it is refreshed some other way. After the move, the shelf should show the books in their new group right away.

Today moveBooksToGroup runs a CallbackTask that writes the target group onto each selected book in the background. In onPostExecute it calls finishWithResult(true, true), and it does so even when the book list is null or empty. Nothing in that path tells the shelf to reload. So the stored data changes but the visible shelf goes stale. That fits the symptom.

I plan to call ResourceUtil.refreshShelf() in onPostExecute, just before finishWithResult. At that point the background writes are done, so the reload reads the updated groups. I'd rather not depend on whoever receives the result to trigger the reload, because the shelf may not be the caller. For a null or empty list the refresh is harmless. The doc comment also needs to mention the reload. A test should check that, once the task completes, the shelf is refreshed and the activity still finishes with a result, including when the list is empty.